Several spots in FbVideoView still carry explicit casts that do nothing: the value that logHelper.videoRef.get() returns is cast to VideoInfoProvider even though it is already usable as one. There is also an unused import of java.util.concurrent.Executor. This clutter makes the logging code harder to read and produces lint warnings. Remove it without changing behaviour.

The perf-marker block calls logHelper.videoRef.get() three times, and the two results used for getVideoId().hashCode() are each wrapped in a (VideoInfoProvider) cast. The block guards this with a null check on videoRef.get() and then calls isMarkerOn and markerEnd for marker 1900588. Further down, the logging path casts videoRef.get() again before it assigns the result to a local VideoInfoProvider. These casts are probably there because videoRef was once a raw reference. If videoRef is typed as a reference to VideoInfoProvider, the compiler already infers that type, and the casts are noise. I still need to confirm that field's declared generic type in logHelper's class. Dropping a cast on a raw type would fail to compile, not misbehave. The Executor import has no users, since only ExecutorService and Executors are referenced, so it can go.

Dropping the casts is the minimal fix. Caching videoRef.get() in a local would also be tidier, but it changes how often the reference is read and goes beyond a pure cleanup. Nothing at runtime changes, so the real check is that the file compiles. The existing video-logging behaviour should stay identical, including the null guard.